The camera screen's top-left image button, the view at binding index 1, is still exposed as a "close" button, and its click callback is still a "close" listener. In the product it now opens the sticker picker, not a close action. Anyone reading the binding or wiring up the handler is misled, and the close action is easily mixed up with the back button. Callers should reach this view as the sticker button, and the binding's field and listener names should match what the button does. Click behaviour and listener IDs must stay exactly as they are.

Right now the binding casts view index 1 to an ImageView, clears its tag, and stores it in the public field closeButton. It builds closeListener as an OnClickListener with callback ID 1. On the initial bind, guarded by the 0x4 dirty flag, it attaches that listener together with flipListener on switchButton and finishListener on backButton. The only thing wrong is the naming: the view and its callback are now the sticker entry point, but every reference still says "close". That confuses the public API, and it sits right next to finishListener, which really is the dismiss path.

I want a pure rename: closeButton becomes stickerButton and closeListener becomes stickerListener, everywhere in this binding. The index-1 lookup, the setTag(null), callback ID 1 and the dirty-flag logic stay exactly as they are, so dispatch through _internalCallbackOnClick is unchanged. I am not adding a separate sticker view or a new callback ID. That would mean touching the layout indices and the flag bookkeeping for no behavioural gain. The field stays public, because outside code reads it.

Other code has to move with this change. Any activity or fragment that reads binding.closeButton needs updating, and so does the layout XML id. Whatever handles callback ID 1 probably has a "close"-named method too, and I should rename it for consistency. I also need to search for leftover references, since a stale name breaks the build rather than behaviour. A test should inflate the layout and check that stickerButton is the view at index 1 with a null tag. It should also check that clicking it still triggers the callback for ID 1, while the switch and back buttons keep IDs 2 and 3.